On the submit-game-info demo screen, tapping the submit button with an empty or non-numeric value in a number field (role level, server ID) throws an uncaught NumberFormatException out of the click handler, which can crash the demo. The screen should instead log the bad input and send nothing, the same way the pay demo now handles bad number input.

Today the click listener picks one of two paths. When dataType is 5 it calls FusionSDKUtils.sendBiData, and otherwise it calls submitGameRoleInfo. Both paths call getGameInfo() inline. Inside getGameInfo, getEditInt uses parseInt, and parseInt throws NumberFormatException on empty or non-numeric text. That method only catches JSONException, so the exception leaves getGameInfo, goes through onClick, and is not handled. One fix the code itself suggests is to widen the catch inside getGameInfo. But then getGameInfo would return a partly filled object, and the SDK would still be called with missing roleLevel and serverID. I would rather catch NumberFormatException in the listener, around both branches. That way a bad field means nothing is sent, which fits the existing comment that nothing is submitted. I log it with MkLog.e, the same as elsewhere.

The comment in getGameInfo needs updating: the exception is still not caught there, but the listener now logs it. A test should pin down the behaviour for both dataType 5 and any other value. With an empty or non-numeric roleLevel or serverID, no call reaches FusionSDKUtils, an error is logged, and the activity stays up. Valid input should still go through to the right method.